The code that builds VOI LUTs in GrayScaleTransformationSequence casts each element of voiLookupTables() to VOILookupTable before reading its lookup table. The collection should return properly typed elements, so the casts only add clutter and hide type errors until runtime. I want voiLookupTables() typed so callers can use its elements directly, with the casts and the now-unused import gone. VOI LUT handling and the window fallback must stay exactly as they are.

Today the VOI LUT block sizes originalVOILUTs from vl.voiLookupTables().size() and wraps each element's getLookupTable() in a VOILUT. When there is no window, it takes the input range of the first table's lookup table and sets the center to the midpoint and the width to max minus min. Both places cast the element to VOILookupTable. That suggests voiLookupTables() returns a raw or loosely typed list, so a wrong element type would only show up as a ClassCastException deep in rendering setup. The better fix is at the source. The accessor on the VOI LUT module probably needs to declare a list of VOILookupTable, with its backing field and any population code made generic to match. I still need to check that in the other files rather than assume it. Once that holds, the casts here are redundant and I can drop them, along with the VOILookupTable import.

Keeping the casts and only adding a @SuppressWarnings would leave the weak typing in place, so I prefer the generic accessor. Behavior must not change. The loop bounds, the arguments to VOILUT (inBits+1, signedInputForVOILut, the flags, getRsDef(), signed) and the input-range calculation all stay the same. A test should build a module with one or more VOI LUTs and no window, then assert both the resulting center and width and the number of VOILUTs built, so that any regression from retyping the list is caught.